The callable that is supposed to supply the app instance id returns the app name instead. Anyone asking for the instance id gets the wrong value back. It should return the stored instance id for the package, and its doc comment should describe this.

AppInstanceIdCallable looks up the app info for appMetadata.packageName through service.zzjt().getAppInfo. When it finds one, it returns appInfo.getAppName(). The null-path warning already says "App info was null when attempting to get app instance id", and the class name says the same. So the getter is simply the wrong one, probably picked by mistake since both read a string field off the same info object. The fix is to return appInfo.getInstanceId(). The class comment also says "app name" and needs correcting so it no longer documents the bug.

The lookup, the null check, the warning and the null return stay as they are. Callers that have been consuming this value may have grown to expect the name, so they probably need a quick check. A test should store app info whose name and instance id differ and assert that the instance id comes back. It should also assert that a package with no app info returns null.